The flag passed to loadMessages and showMessages has a different name in every implementer: load, isRefresh, isLoad, isCanLoadMore, refresh. Several of these say the opposite of its meaning. It should read as one clear name everywhere, so callers and views don't invert it.

In PopupPresenter.loadMessages the boolean is called load. When it is false, pageIndex resets to 0. After a page arrives, the same flag goes to view.showMessages, and pageIndex advances. So true means "load the next page and append", and false means a fresh load. The views name it inconsistently. NotifycationFragment calls it refresh, and CommentZanFragment calls it isRefresh. Yet both append data when it is true, which is exactly backwards from what "refresh" suggests. That mismatch makes it easy for someone to pass the wrong value or to invert a branch.

I'll rename the parameter to isLoadMore everywhere instead of flipping the semantics. Flipping would force me to audit every caller and every branch. A rename keeps behaviour identical. The rename covers PopupContract, MessageView, the presenter, and each implementer: MineFragmentV4, HomeFragmentV4, MainActivityV4, NotifycationFragment, and CommentZanFragment including bindNotifications. The doc comments need updating too. The pageIndex and append logic stay untouched. A test should confirm that isLoadMore=false resets to page 0 and replaces the list, and that true appends.